The UI test helpers press buttons and fill fields in ways no person could, so screens can be broken while tests still pass. Clicking and typing run a control's action even when it is disabled or has no size on screen. The simulated screen is shorter than a real phone, so the landing page's art and buttons do not fit. The manifest's content providers are not started the way a device starts them, so tests have to initialise libraries by hand. Tests should start the app and handle the screen the way a real phone and a real person would.

Today startMain builds MainActivity inside WindowRecomposerPolicy.withFactory, so its window recomposes on the test's main looper, and returns the activity's ComposeView. Nothing runs before the activity. click and type find the node carrying the right semantics action (OnClick or SetText) and invoke that action at once. They never check whether the node is disabled or whether it was laid out with any size, so a test can "press" something that is greyed out, clipped or pushed off the screen.

There are two gaps against a real device. Android creates every content provider in the manifest before any activity, but Robolectric leaves them until something first queries them. That is why the sign-up test calls PlatformApp.initializeApp itself, which copies what a provider does on a device. Robolectric's default screen is also only 470 dp tall, too short for the landing page's art and buttons. So the tests run on a layout no user sees, and the helpers hide the damage.

In startMain I first set the qualifiers to "+w320dp-h640dp", a small phone's size, before the activity is built so its first layout uses that size. Then I read the app's providers through the package manager with GET_PROVIDERS and treat a null list as empty. I sort them by initOrder, highest first, which is probably the order Android uses. I create each one with Robolectric.buildContentProvider(...).create(info), loading its class by name. I prefer this to more hand-written initialiser calls in each test, because those have to be found and repeated for every library and drift from the manifest. One catch: if a provider class listed in the manifest is not on the test classpath, Class.forName fails in every test that calls startMain, so that needs a look.

For the helpers, I add a private check that runs on the found node before its action: it fails with "<label> is disabled" when SemanticsProperties.Disabled is present, and with "<label> has no size on screen (...)" when the width or height is not above zero. Both click and type go through it, so a failing test says why a person could not have done what it did. I keep it small and local rather than using a separate assertion library, since node already does the searching.

These stricter helpers will probably catch real faults, and those have to be fixed with them. On the welcome screen, the login and sign-up buttons pass false for one argument that probably affects whether they can be pressed or seen. The verification code cells are given sizes, and the digit text probably does not fit at those sizes. The birth date parser accepts impossible dates. The sign-up test should drop its manual PlatformApp call. It should check that an impossible birth date gets the "Veuillez remplir tous les champs" toast, and that a typed code digit is at least 16 dp tall.